The NIO RMI client loses or mangles replies whenever the socket delivers them in anything but one neat chunk per frame. If a login reply shares a read with other replies, those replies vanish. A frame cut across two reads is dropped. A refused login wipes out the session the client already had. Large requests can go out truncated. A failed connection attempt can leave resources open, and a stale selector thread can start a second connection. The client should deliver every reply exactly once, however the bytes arrive, and send whole requests of any size.

Today the read handler in `RmisNioClient` parses frames in a loop: a length prefix, `&`, then JSON. When the response id matches `loginID`, it stores `resp.getData()` into `session` and breaks. That break discards every frame queued behind the login reply in the same buffer. It also skips the remainder handling. The loop body cuts `result` down as it consumes frames, but only the other branch (no listeners and a session present) ever attaches the string back to the key. A partial trailing frame therefore never reaches the next read. The login branch also ignores `isException()`, so a refusal overwrites a good session with the error text.

I want the loop to keep going after a login reply and to attach whatever is left to the selection key, so the next read can finish the frame. The session should be taken from the login reply only when it is not an exception. The current code already suggests a quicker patch: attach the remainder just before the break. That would still drop the replies behind the login frame, so removing the break is the right fix. The frames after it are ordinary replies and should go through the normal dispatch.

The write path makes one `channel.write(bb)` call on a non-blocking channel. A request of several megabytes will not fit in one call, and the rest of the buffer is silently lost. I'll loop while `bb.hasRemaining()`. If `key` is null because no connection was ever made, I'll throw `ClosedChannelException` rather than hitting a null pointer, so the existing `IOException` handling applies. How that handler recovers when the client is not closed still needs a look. The new test expects a `ConnectException` to reach the caller when nothing is listening, and that handler is probably what surfaces it.

Connection setup has two lifecycle problems. `initSocket` opens the `Selector` before `SocketChannel.open`, so a refused connection leaks the selector. I'll open the channel first. The selector thread's finally block closes `key.channel()`, reading the field. If a reconnect has already replaced `key`, the old thread closes the new channel and then calls `initSocket` again. I'll capture the thread's own key when it starts and close that channel. The thread should reconnect only when the client is not closed and its key is still the current one. That check and `initSocket` go under a lock on the client, so two dying threads cannot both reconnect.

For tests, I'll first pull the listener setup into a helper, since every NIO test needs it. One test sends a request of five million characters through a real server. The first copy carries a made-up session, and I check that an `RmisLoginException` comes back for that id. The second copy has no session, and I check that the echo returns the whole string. This exercises the write loop and server reads that span many chunks.

A second test uses a bare `ServerSocket` I control, so I can fix the byte boundaries. In a single write I send the login reply, a complete reply, and the first five characters of another. The complete reply must arrive. I then send a refused login reply surrounded by the rest of the split frame and one more reply. Both replies must arrive in order. The next request must still carry the original session `s1`. The test ends by checking that requesting against a closed port fails with `ConnectException`. Building frames needs `getRmiSocketLength` to be visible from the test, which I'll confirm.